The UI tests each build their own "logged in" state by hand: writing credentials and device lists into preferences, setting the current device, and even polling the mock server in a sleep loop. The setups drift apart and are hard to read. The tests should share one consistent way of starting logged in, and the common base class should stay tidy while it takes on that role.

The health, map and chat tests are being reworked to lean on the shared test base instead of reproducing the login state themselves. That makes the base class the place people read first. Its per-test reset currently spells out fully qualified types inline: it casts the reflected `sp` field of `SharedPreferenceUtil` to `android.content.SharedPreferences` to clear and commit it. It also casts `mStatusListeners` from `UtilsActivityLifecycleImpl`'s `INSTANCE` to `java.util.List<?>` to empty it. Since I'm already working in this file, I'll import `SharedPreferences` and `java.util.List` and use the short names.

This is purely cosmetic. The reflection targets and the `ReflectiveOperationException` handling stay the same, and the preferences and lifecycle listeners are still cleared as before. I still need to check that no other `List` type is imported or used in the base class, so the new import is unambiguous. There's no new behaviour to test here. The existing suite, especially the reworked health, map and chat tests, should keep passing on a clean preferences store and an empty listener list at the start of each test.